The document list filter crashes when some entries are incomplete. If a report entry has no underlying document data, or its document has no healthcare facility code, applying the healthcare facility filter throws a null pointer error instead of producing a list. These entries should simply fail to match the facility selection rather than break filtering for everyone. Separately, the routine that builds the institution list keeps scanning after an institution has already been dealt with, and should stop at that point.

Both facility-filter loops iterate over filterObjects.getFilterDocuments() and call document.getDto().getHealthcareFacilityCode() with no guard, so an entry without a DTO fails immediately. Even with a DTO, filterDocumentValue dereferences documentValue through getNodeRepresentation() and getSchema()[0], and its own comment says documentValue must not be null. So a missing facility code also fails, but only after the selection checks. An empty or null selection returns NO_FILTER before that point.

I'll fix this at two levels. In each loop, an entry whose getDto() is null is skipped, since there is nothing to compare. Inside filterDocumentValue I'll return NO_MATCH for a null documentValue, placed after the NO_FILTER checks. A category with no selection therefore still reports NO_FILTER, and a null value is treated like a null code or schema. Guarding inside the helper rather than at each call site covers every caller at once, and I'll update the doc comment to match. One consequence is that an entry with a null DTO never reaches the filtered lists, even when no facility is selected. That is worth a look against what the UI expects.

In the institution-building loop, I'll add a break after the duplicate-code check and add. The enclosing loop then stops once that point is reached, whether or not the institution was added. This probably avoids redundant work or repeated additions, but I should confirm against the loop's full structure.

Tests should cover three things. Filtering with a DTO-less entry must not throw. An entry with a null facility code must be excluded when a facility is selected. With an empty selection, filterDocumentValue must still report NO_FILTER for a null value.